In UVPEvent, calling setValue with a key other than the internal method key tag still overwrites or clears the error, while the value is left alone. This leaves error and value out of step. A non-matching key should change neither field.

Right now setValue stores the value only when className equals Util.getInternalMethodKeyTag(). The error update sits outside that check, so it runs on every call. The comment admits this. A call with any other key sets error to the passed object if it is a UVPError and to null otherwise, yet value keeps its old content. A caller could then read an old value next to a new error, or a stale error cleared by an unrelated call.

I want to move the error update inside the key check, so both fields change together or not at all. Clearing error for unmatched keys, or ignoring the key for both, would keep the mismatch or change the method's contract. With a matching key nothing changes: a UVPError sets error and anything else, null included, clears it. A test should pin down that a mismatched call leaves both value and error untouched, and that a matching call with a UVPError sets both. The Javadoc needs rewording to match. Callers that relied on mismatched keys to reset the error probably need checking.